The appointments list adapter sets row visibility using raw integers, 0 and 8. The EMR button, the type icon and the cancel button are all handled this way, and a comment has to explain what the numbers mean. A reader who misses that comment, or who changes a branch, can easily swap the meanings. The visibility calls should read as what they do: shown or gone. The behaviour must not change. This is part of a wider clean-up of magic numbers across the app's screens.

Right now the bind method calls setVisibility(0) or setVisibility(8) in three places. The EMR button, actionThree, is shown when isEmrAvailable() is true. The icon, iconImage, is shown when getAppointmentTypeId().intValue() is 3. The cancel button, actionOne, is hidden when a holds and isVideoOpend() is true. Each branch sets the value on every bind, so recycled rows stay correct. The only thing that tells a reader 0 means VISIBLE and 8 means GONE is a comment above the EMR block. That is the weakness: the meaning sits in prose, not in the code.

I'll use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with exactly the values 0 and 8, so behaviour stays identical. Once the code says what it means, the part of the comment that decodes the numbers can go. I'll keep the note about setting the button on every bind, because it still explains why both branches exist. I won't merge the branches into ternaries or change any conditions. That includes the intValue() call, which can throw on a null type id; it stays as it is and is out of scope here. I need to confirm View is imported in this file.

The same clean-up belongs in the nearby screens. The shift sheet needs the same visibility constants plus the named Calendar fields. The permission checks need PackageManager.PERMISSION_GRANTED. No test should change outcome. A bind test could still check that a recycled row flips each view between VISIBLE and GONE correctly.